The AB test variants screen cannot get its view model from the app's dependency injection, because the view model has no injectable constructor and no factory binding. It also still matches features by the old `featureId` field. The screen should open through injection and look up the selected feature by its current `id`.

Today `AbTestVariantsViewModel` takes a `Context` and a `FeatureDataSource` through a plain constructor. The fragment obtains it with `by viewModels()`, so it probably depends on a factory that knows how to build it. The map-based factory in `ViewModelFactories` has no entry for it, so construction fails. Inside the view model, the flow that combines `fetchFeatureConfigs()` with `fetchFeatures()` finds the stored feature by `featureId`. The stored feature model now exposes `id`, which the list view model also switches to, so the old lookup no longer fits the model. I am annotating the constructor with `@Inject` instead of writing a hand-rolled factory, because the app already registers view models by class name through `@Binds @IntoMap @StringKey`.

The rest of the wiring has to land alongside this. `ViewModelFactories` needs bindings for both AB test view models, and it also needs to implement the injector interfaces. `AbTestsListViewModel` gets the same annotation and the renamed fields. The variants fragment has to read the `"id"` argument from `requireArguments()` instead of nav args, and that key should match whatever the list's `NavigateToVariantsScreen` navigation puts into the bundle. An id that `FeatureIdMapper` cannot map still only logs and skips `init`. A test should pin down that the pair emitted for an id contains the feature and the config with that same id.